In the timed-quiz test case of RandomQuizTest, the merged question bank for the current bank set is built from scratch twice: once to pick an answer and again on every pass of the report-checking loop. This is wasteful and makes the test harder to read. The test should build the lookup once and reuse it, with the same assertions.

In the "running out of time" case, the test calls merged(BANKS[m][1]) inline to find the correct answer (index 5) for the question on screen. It then calls it again for every k from 0 to n-1 while checking that the report's strings_ans matches each drawn question's answer. merged probably builds a fresh map of question text to answer data each time, so the same work repeats n+1 times. The repeated long call also clutters both the pick line and the loop.

I'll store the result once in a local Map<String, String[]> called all, declared just before the pick, and use it in both places. Since BANKS[m][1] doesn't change between the two uses, the lookups should return the same data, assuming merged has no side effects the test relies on. That's worth a quick look at its body. Nothing else in the test needs to change, and the assertions stay as they are. The test still pins down that unreached questions appear in the report with their correct answers.